The GOST 34.10-94 public key crypto class types the class argument of all its static class-level methods as a class object of itself. That argument goes to isAlgorithmSupported, getName, getDescription, create__fpcvirtualclassmethod__ and the create factories. The base TElPublicKeyCrypto works with the general public key crypto class type, so the two do not line up cleanly. Callers holding a general class reference can't use the GOST methods without casting. Two create overloads also declare a checked ClassNotFoundException that can never really happen. I want these signatures to match the base class and the ECDH, ECDSA and RSA classes, so the class-level API is consistent.

Each static class-level method in TElGOST94PublicKeyCrypto takes a Class<? extends TElGOST94PublicKeyCrypto>. The pairs are isAlgorithmSupported by int and by OID, getName, getDescription, and every create__fpcvirtualclassmethod__ and create overload. The plain wrappers pass that class straight to TElPublicKeyCrypto.isAlgorithmSupported, getName and getDescription. Those then dispatch by the class they are given. Each create builds a small FpcBaseProcVarType subclass that looks up create__fpcvirtualclassmethod__ on clsTypeParam itself, so a subclass that declares its own version builds its own type.

The problem is that the generic bound is narrower than the base. All these methods erase to a plain Class parameter. The base probably declares the same names with a Class<? extends TElPublicKeyCrypto> bound. A subclass static method with the same erasure but a different generic signature is, I believe, a name clash under Java's rules rather than a clean hide, which would make this a compile problem as well as a convenience one. Either way, code that holds a Class<? extends TElPublicKeyCrypto> can't call the GOST factories without an unchecked cast. The ECDH, ECDSA and RSA classes are getting the same widening, so GOST should match them.

I could add generic parameters or bridge overloads instead. But that would only add more same-erasure methods, and the fpc-style dispatch already relies on looking up a fixed parameter list of Class.class first. Widening the bound to TElPublicKeyCrypto in place keeps the reflective lookup working unchanged, because the erased signature is identical. While I'm in create, I'll replace Class.forName("[B") with byte[].class. It is the same class object, but it needs no string lookup and throws no checked exception. So the two OID-taking create overloads can drop throws ClassNotFoundException, and the comment that explained that throws clause goes with it.

Dropping a checked exception has a knock-on effect. A caller that wraps only these create calls in try/catch for ClassNotFoundException will stop compiling, because javac rejects catching a checked exception the try body can't throw. I need to search the project for such call sites and for any subclass that overrides these signatures with the old bound. Those overrides have to be widened the same way or they will clash too.

The wider bound is also a new edge case. create now accepts, for example, TElPublicKeyCrypto.class or an unrelated subclass. The reflective lookup would then find that class's create__fpcvirtualclassmethod__, while the result is still typed as TElGOST94PublicKeyCrypto. What FpcBaseProcVarType does with a mismatched return or a missing method still needs a look. I'll note it rather than change behaviour here. The GOST-specific logic stays the same: the int check, the OID check through SBConstants.getAlgorithmByOID, the name "GOST R 34.10-1994" and the description string.

Tests should pin down a few things. First, the class compiles alongside TElPublicKeyCrypto and the other widened classes. Second, create(TElGOST94PublicKeyCrypto.class, OID, provider) and the Manager variant still resolve the byte[] overload reflectively and return a GOST instance, without any throws clause at the call site. Third, the int, provider-only, manager and no-argument create overloads still dispatch. Fourth, isAlgorithmSupported, getName and getDescription accept a variable typed Class<? extends TElPublicKeyCrypto> holding TElGOST94PublicKeyCrypto.class and give the same results as before.